The trip service has two problems. On Android 8.0 (API 26) exactly, it skips notification-channel setup, so its foreground notification can fail there. Periodic trip saves can also race: concurrent location updates may each pass the 150-second throttle and save more than once.

In onCreate the channel is only created when SDK_INT is strictly greater than O. Notification channels became mandatory at O itself, so devices on API 26 never get the channel whose id comes from getServiceName(). buildNotification passes that same id to the builder, so the notification on those devices probably fails. The comparison should be inclusive.

The save path launches on Dispatchers.IO. It reads lastUpdateTime, compares the gap against 150000 ms, and then writes the new time. Several coroutines can run that read-compare-write at the same moment, both see an old value, and both go on to getTripSnapshot and save. I'll put the check and the assignment together inside a synchronized block on the service instance. The save itself stays outside it, so slow IO never holds the lock. The time is still stored before the save is tried, so a failed save still waits out the next window. A test should fire near-simultaneous updates and assert a single save, and also confirm the channel exists on API 26.